The abstract channel class that handles the BCSP protocol is named SecureChannel2. That name says nothing about what it does, and it is easy to confuse with SecureChannel, the BDCP handler. Give it a name that says it is the BCSP channel, and keep every user working.

CancelHandler stores its channel as a SecureChannel2 field. When its invoke runs it cancels the job with a null cause, ignoring whatever ended it. It then reads this.channel into a local; branch 0 clears pendingCommand and scope, and any other classId clears only observeJob. The type is the only thing wrong here. The class is the BCSP handler, as DeviceConnection's bcspHandler field shows, and the "2" suffix next to SecureChannel invites mix-ups. I'm renaming the abstract class itself to BcspChannel rather than adding a typealias. A typealias would keep both names alive, and the Java continuation classes could not use it anyway.

In this file the field, the constructor parameter and the local all change type. The cancel logic stays as it is. Every other reference has to follow. That means CharacteristicWriter's superclass, the continuation classes' owner and L$0 fields, and the job classes. It also means the static calls such as sendPageRequest, parseCommandResponse and aesEcb, which NotificationHandler and the decrypt job use. A compile of the whole module is the real check. A test should confirm that cancelling through CancelHandler still clears the same fields per classId.